The phone-binding screen accepts malformed numbers and can crash. Its phone check and the dialog's phone check both let a valid-looking number with extra characters after it through. The second alternative, "15" plus 8 or 9 and eight digits, is not tied to the start of the input either. The screen also dereferences the logged-in user when requesting a code and when binding, so it crashes if nobody is logged in. Numbers with trailing junk should be rejected, and a missing user should not crash the screen.

Both phone checks on this screen compile "^((\(\d{3}\))|(\d{3}\-))?1[3-9]\d{9}|15[89]\d{8}". The bare top-level alternation splits the pattern. The "^" and the optional "(010)" or "010-" prefix apply only to the first branch. The "15[89]" branch has no anchor at all. Nothing requires the input to end after the digits. How the Matcher is consumed matters here, and I still need to check. If it is used with find() or lookingAt(), something like "13812345678abc" passes, and with find() so does any string that merely contains a "158…" run. The intent in the comment is a whole-number match, so I want the pattern to say that itself.

I am wrapping the two number forms in one group so the prefix and "^" cover both, and ending with "$". That makes the pattern correct no matter which Matcher method the callers use. It is better than trimming the input or switching only the call to matches(), since the same string is copied elsewhere. The feedback screen uses an identical phone pattern, so it gets the same fix. Its comment about untrimmed input failing the anchored patterns should now cover the phone pattern too. Surrounding spaces will still fail the check, which matches how the mail and QQ checks already behave.

Separately, PaymentConstants.NOW_LOGIN_USER is read into user and then user.getUid() is called in requestValidCode and in bindPhoneWithValidCode. That throws if no user is logged in. I am passing null for the uid in that case instead of crashing. Whether AccountFactory's methods accept a null uid still needs a look. The feedback screen's sendFQSToServer call gets the same guard.

Tests should cover the following. Plain eleven-digit numbers and the prefixed forms match. A number with trailing characters is rejected, and so is a "158…" run embedded in other text. A request with no logged-in user does not throw.